On the packer repair waiting list, scrolling to the bottom can start several load-more requests for the same page. It can also skip pages, because the loading guard clears while the request is still running. Each next-page load should run once, and scrolling should work again afterward, including when there is no network.

The scroll listener sets `refresh = 3`, increments `page`, calls `getDispatchOrderList(page, "")`, and then clears `isLoading` right away. The fetch is asynchronous, so the flag drops before any response arrives. Further scroll events hit the bottom check again, bump `page` and fire more requests. I want `isLoading` to stay set until the request finishes. So I'll clear it inside the `run()` on the UI thread. That is where `mDialogUtils.dialogDismiss()`, `setRefreshing(false)` and the footer `notifyItemRemoved` already happen. Clearing it on the UI thread also keeps it in step with the adapter update.

The no-network branch in `getDispatchOrderList` only shows `mNoData`. If the flag stays set there, load-more stays locked for good, so that branch must reset `isLoading` too. I still need to check whether the request's failure or error callback reaches the same completion path. If it doesn't, that path needs the reset as well. A test should fling the list repeatedly and assert that one request goes out per page and `page` goes up by exactly one. After a no-network attempt, a later scroll should trigger loading again.